In the imitation exam's fill-in-the-blank questions, typing "|" into a blank corrupts the stored answer. Separately, if a photo upload fails before the request even goes out, nothing happens and the user isn't told to retry. Both should behave predictably.

The answer for a fill-in question is built from the gapList entries and later split by "|" into gapNum parts. An empty blank is stored as " " so the split still works. A typed value, however, goes in as " " plus the raw string. If the user types "|", the joined answer splits into too many parts and the following blanks shift. I strip "|" from the returned text rather than escaping it, since "|" is the separator and escaping would mean changing every reader of the answer. The contrast I want a test to pin down: "a|b" in one blank still yields gapNum parts, and that blank is saved as " ab".

In the upload method, the catch block is empty. If building or sending the request throws, the progress dialog probably stays up and the user gets no prompt. I'll handle it the way the request-failure callback does: call showErrorDialog(pathList) and dismissProgressDialog(). The exam fragments get similar toasts and dialog dismissal.